The car map screen no longer builds against the shared widget and model APIs. Several shared pieces it relies on now use different names: the image button, the text-and-icon row button, the Baidu map wrapper, and the device bean's display fields, which have become getter functions. The screen needs to be brought in line with these names so the project compiles again, with no visible change in behaviour. The device popup list should also get a proper per-device row: the current device highlighted, and a tap that jumps the pager to that device and closes the popup.

Today CarMapPage uses the old names for everything it borrows. It passes icon to MeImgBtn. It passes icon, contentPadding, iconModifier and imgLeft to RowTvImgBtn. It calls MeBDMap with named arguments vm and state. It reads DeviceBean fields as Kotlin properties: nameLabel, realStatusStr, directStr, locTimeStr, signalIconStr, electricityIconStr and isCharging. The shared widgets and the bean have moved to new names, and the same renaming is going through other screens too. The feedback page, for example, now calls MeNavBar with controller and actionText and MeInput with value and onValueChange. So this screen is simply out of step, and every call site has to follow the new signatures.

For the widgets I just rename arguments. MeImgBtn takes iconRes. RowTvImgBtn takes rightIconRes, padding and rightIconModifier, and its custom-left slot is now leadingIcon. MeBDMap takes mapVM and locationTrackingState. The values passed in stay exactly the same. That covers the rotation driven by devicePopupVisible, the 8/4 dp padding and the ComBatteryOne lambda, so nothing renders differently. For the bean, the display values are now functions, so I call getNameLabel(), getRealStatusStr(), getDirectStr(), getLocTimeStr(), getSignalIconStr(), getElectricityIconStr() and isCharging(). realStatusColors is still read as a property, and I leave it that way. I still need to check that it has not been turned into a getter as well. The info window in MapInfoWindowOne reads the name label too, so it gets the same change.

The camera move is the one place where the shape of the call changes, not just a name. The old top-level moveToSelectedDevice call becomes a CarSelectionCenter built from the same four inputs and then run(). I keep it inside the LaunchedEffect keyed on selIndex, because the comment there spells out the intent: it runs only once devices exist and the map has loaded, and it recenters whenever the pager settles on another page. I still need to confirm that run() is a suspend function or otherwise fine to call in that coroutine. If it animates the camera, that matters.

For the popup, I add a small private composable, PopupOneItem, that draws one device. I prefer it to inlining a Text in PopupOne's list because it keeps the highlight rule and the click in one place. It shows getNameLabel() on a single line with an ellipsis. It uses the primary colour when index equals pagerState.currentPage and onPrimary otherwise. Its click comes from PopupScrollClick(scope, pagerState, index, vm), which is meant to scroll the pager and then close the popup. How PopupScrollClick is defined, and whether PopupOne actually calls the new item, both still need a look.

On edge cases, the existing guard list.isNotEmpty() before indexing list[pagerState.currentPage] stays, so an empty device list still skips the signal and battery chips. PopupOneItem indexes dataList[index] directly. That is only sound if the caller passes indices within the list, which a list built from dataList's own indices does. The item also takes vm, so closing the popup probably goes through updateDevicePopupVisible, the same call the header button uses.

For tests, the main one is that the module compiles. After that, a UI test should check that the popup highlights exactly the current pager page, that tapping another entry moves the pager to that index and hides the popup, and that long names are truncated to one line. A further check should confirm that changing the page still recenters the map on the selected device.